In the order list, order cards show wrong content after scrolling. A card for an active order (pending, awaiting payment, shipped, to review or completed) can come up with its whole action row missing, as if the order had expired. In orders with several items, each item's spec text also carries attributes from the items listed before it. Users see missing buttons and wrong item details. Each card should show the action row that fits its own status, and each item should list only its own attributes, however far the list has been scrolled.

The adapter builds each order card from a recycled view holder. In the status switch, the expired branch (codes -1 and 99) is the only one that touches `llNext`, and it hides it. The branches for 0/80, 1, 2, 3, 4 and 5 set `tvStatus`, `tvShowInfo`, `tvDoNext` and `tvTip` but never make `llNext` visible again. So once a row that held an expired order is reused for an active one, its action row stays hidden. The existing comment even says the expired branch is the only one that changes `llNext`, which is exactly the gap.

The item spec bug is separate. `spec` and `attributeMap` are declared once before the loop over `getOrderItems()`. Inside, each item's attribute maps are merged into `attributeMap` with putAll, and the spec string is built from it. Nothing clears either one between items, so item i's text picks up keys left behind by items 0..i-1, and later items only ever overwrite shared keys. I will reset `spec` to empty and clear `attributeMap` at the top of each item iteration. I am keeping the declarations outside the loop so the rest of the method, which probably still reads them, is unaffected.

For the action row, I could set `llNext` visible once before the switch and let the expired branch hide it. But every branch already sets the visibility of its own views explicitly, so I will follow that pattern. I will add `llNext.setVisibility(View.VISIBLE)` to each non-expired branch and reword the comment to say the expired branch is the only one that hides the row. A status code outside these cases would still inherit whatever the recycled view had. I need to check whether the switch has a default branch and what it does.

I am also declaring two view types, with `getItemViewType` returning `position % 2`. That limits reuse to rows of the same parity. It does not fix stale state on its own; the explicit resets do that. I still need to confirm that `getView` inflates and binds both types the same way. The view-holder tag handling should not assume a single layout.

A test should scroll a list where an expired order sits next to a pending or awaiting-payment order. It should check that the active order's action row is visible and the expired one's is hidden, in both directions. A second case should use one order with two items that have different attribute keys. The second item's spec must contain only its own attributes, and the first item's text must be unchanged.